The list item view that draws list markers is very hard to read and maintain. It passes bare numbers where layout axes and font styles are meant. Its locals have single-letter names like i, j, k, l and i2 that say nothing about their role. The marker-position code also holds a lookup whose result is thrown away. Anyone changing marker placement or painting has to work out what each number and letter means first. Please make the code state its intent, with list layout, marker placement and painting behaving exactly as they do today.

Right now ListItemView calls its superclass with a literal 1 for the layout axis. In getAlignment it switches on case 0 and case 1, and both return 0.5F. In paint it gets offsets and spans with getOffset(0, l), getOffset(1, l), getSpan(0, l) and getSpan(1, l). In computeMarkerY it builds the measuring font as new Font(..., 0, 12). Each of these numbers means something Swing already names: the View axis constants and the font style constant. A reader has to remember that 0 is horizontal and 1 is vertical to see that the view stacks its children vertically.

The local names are the other problem. In paint, i is the child count, j and k are the inset origin, l is the first loop index and i2 is the second. In paintChild, i holds the value from computeMarkerY. I'll rename these to count, x, y, index and markerY. I checked for clashes. paint has no parameter called index. The two loops each declare their own index, so they don't overlap. In paintChild, markerY is assigned on every branch before it is used, just as i was. The insets get the same treatment: i becomes inset in getLeftInset and getRightInset.

In computeMarkerY there is a bare statement, paragraph.getView(0);, right after the getViewCount check. Its result is discarded. The code that follows asks for the first child's allocation through getChildAllocation and never uses that view. The call is probably a plain getter with no side effects, so I'll drop it. If some subclass overrides getView with side effects, that needs a look first. The sibling ListItemView2 has the same kind of clutter. Its variable descent actually holds an ascent, and it keeps views and a name attribute it never reads. Cleaning both together keeps the two marker calculations easy to compare.

I'm not changing any logic. That means I'm not touching how the clip test in paint is written. It also means I'm not merging the near-duplicate RTL and LTR branches in paintChild or folding the repeated getAttribute calls into locals. Those changes would be worth making, but each one risks a behavior change that a rename should not carry. The second loop in paint reuses bounds as childRect and overwrites it with setBounds. That also stays as it is, because reordering it could change what the loop sees.

Nothing outside these classes should need changes. The constants come from View and Font, and each has the same value as the literal it replaces. So the constructor, getAlignment and every getOffset and getSpan call resolve to the same values. The encoded string arguments stay exactly as they are.

Tests should pin down that nothing moved. getAlignment should return 0.5F for both axes and still throw IllegalArgumentException for any other value. A list of several items should lay out vertically with the same child bounds as before. Marker y positions from computeMarkerY should be unchanged in both cases: when the first line is no taller than the font ascent, and when it is taller and the marker is centred and capped at the bottom of the allocation. For RTL and LTR items, and for items with and without a display attribute, the markers should paint at the same x coordinates, so a before-and-after image comparison would catch any slip.